The mark list always labels coordinates "东经" and "北纬" and prints the raw signed value. A mark in the southern or western hemisphere then shows something like "北纬" with a negative number. It should show the correct hemisphere label (南纬/西经) with a positive magnitude, matching the other screens.

In the list adapter's bind method, I see the longitude and latitude passed straight into CompassUtils.getLocationString with the fixed prefixes "东经：" and "北纬：". So a negative value keeps its sign under a northern or eastern label, which is contradictory. The same hardcoding exists in the mark detail screen and the GPS fragment's echo, and the compass fragment shows raw signed values too, so I'm fixing them together. Each one will pick the label from the sign.

In the adapter I'll choose R.string.w_longitude or e_longitude, and s_latitude or n_latitude, through mContext.getString, depending on whether the value is below zero. I'll pass Math.abs of the value to getLocationString so the number never carries a sign. I'm using the existing string resources rather than new literals so the labels stay consistent. Exactly zero counts as north or east. A test should insert a mark at negative lat and lon and assert the list row reads "南纬：31°30'0\"" and "西经：121°15'0\"".